The personal-info page has no test covering its top bar. Nothing checks that the bar shows the page's title, which is the personal-info string, or that a real tap on the bar's back button closes the page. A broken toolbar setup, such as a hidden title, the wrong string, or a back arrow that does nothing, would go unnoticed. I want a test in the personal-page test class that confirms both behaviours on a realistic phone-sized portrait screen. The same is wanted for the login flow's code page and forgot-password page.

The personal-page tests already drive PersonalActivity through its jobs, including account destruction, where they check that personal.isFinishing is true and DestroyAccountActivity is started. None of them look at the page's toolbar. The activity exposes a titleView, and its bar is found under R.id.base_toolbar. The back arrow is not an id'd view. It is the navigation button the appcompat Toolbar adds, an ImageButton among the bar's children. So I plan to find it by walking the children from 0 to childCount and taking the first ImageButton.

I want a finger tap rather than performClick, because a real tap also exercises the view being laid out, visible and hit-testable. The module.main package already has a fingerTap helper, which I'll import rather than write a second one. A tap depends on real layout, so I'll pin the test with @Config to a concrete screen of w411dp-h891dp, portrait, xxhdpi, so sizes and positions are stable. That also needs the Config, Toolbar and ImageButton imports.

The test should assert three things. The title is shown, and titleView.isShown covers the whole ancestor chain. Its text equals app.getString(R.string.personal_info). After tapping back, the activity is finishing. If the bar ever has no ImageButton, first throws, and that is a clear failure in its own right. In the login tests I'll put the same lookup into a small tapBarBack helper and cover the code page and forgot-password page the same way. Here a single inline use is enough.